The media notification's play/pause button gets out of step with the player. After toggling once or twice, tapping it can send the wrong action, such as pause when playback is already paused, because the button keeps whatever state it had when it was first set up. Shutting down the service also causes trouble. The click receiver can stay registered after the service is destroyed, and a couple of background polling loops ignore interruption, so they keep sleeping and counting after the thread pool is told to stop. The button should always act on the current state, and teardown should leave nothing running or registered.

When playback state changes, the notification code rebuilds the play button's PendingIntent. It always uses request code 3 and the same buttonIntent, and it changes only the "key" extra, which is either media_pause_btn_selector or media_play_btn_selector. The flags argument is 0. Extras do not take part in PendingIntent matching, so the second and every later call return the existing PendingIntent with the original extra. The icon updates, but the broadcast still carries the stale key. That matches the reported mismatch. I'll pass FLAG_UPDATE_CURRENT in all three branches: playing, image-looping, and paused. The existing PendingIntent then has its extras replaced. I could instead give each state its own request code, but that leaves old PendingIntents around, and other code probably depends on request code 3. Updating in place is the smaller change. The previous and next buttons are built in the same block, and I still need to look at whether their extras vary in the same way.

In onDestroy, the connector's receiver is unregistered, but onClickReceiver, which handles these notification broadcasts, is not. I'll call unregisterReceiver on it there. Registration probably only happens once the notification is shown, so unregistering can hit a receiver that was never registered. I'll catch IllegalArgumentException and ignore it, rather than adding a separate flag to track registration.

onDestroy calls executorService.shutdownNow(), which interrupts the worker threads. The two polling loops that sleep 200 ms and increment count swallow InterruptedException, so they keep going until their count condition ends them. I'll return from both catch blocks. In the second loop I'll also re-assert the interrupt flag before returning, so anything further up the call stack can see it. The first loop just returns. Before settling on that, I want to check what follows that loop, so I'm sure nothing after it needs to run.

Tests: toggle play and pause several times and check that the extra delivered to onClickReceiver matches the icon each time. Destroy the service before the notification ever appears and confirm it does not crash. Interrupt a polling loop and confirm it exits promptly instead of running until its count limit.